The health-ok logging in TunnelSupervisor uses a generic holder called IndexFlag with fields named index and flag. The names say nothing about what is stored, which is the count of ok ticks since the last log and whether the success follows failures. The holder should get a dedicated, descriptively named type so the logging branch reads clearly and no unrelated code depends on a generic pair. Logging behaviour must not change.

Today, when a probe succeeds, the supervisor locks the UplinkTracker, increments okTicks and reads the clock. If there are no prior failures and the last ok log was under 1800000 ms ago, it skips logging. Otherwise it captures okTicks and whether fails > 0 into an IndexFlag, records lastOkLogAt and resets okTicks. Outside the lock, it builds either an "after N fail(s)" line or a "ticks=" line. The snapshot is correct, but note.flag and note.index hide their meaning, and IndexFlag is probably a shared utility type whose names fit some other use. I'll add a small HealthOkNote value type with ticks and afterFailures and use it here in place of IndexFlag. I'll keep the snapshot-inside-lock, log-outside-lock structure as it is.

The new type lives in another file. I need to check whether IndexFlag still has other users before touching it. The "after" line still reads this.healthFails rather than the captured fails, and I'm leaving that alone. A test should confirm both log formats and the throttle window are unchanged.